The media volume panel (style 9) is a plain stream list with one play/pause button and the title and artist as text. It shows no album art and has no previous or next buttons, and it has no compact state. The caller already passes the song title, artist, album art, progress, playing state and the previous, play-pause, next, seek and listener-setup callbacks, but none of them are used. The play/pause icon can also fall out of step when playback changes elsewhere. The panel should show a proper media header with art, title, artist and previous, play/pause and next controls. Collapsed, it should show only the music stream; expanded, it should show every stream.

Today the media panel's entry point, `X1_2.b`, only refreshes the listener and delegates to the generic `StylePanel` with variant 8 and the `MediaListener`. Inside `StylePanel`, variant 8 renders each stream through `LevelRow`. That function wraps `ReminderRowContent`'s bar, captures the row width with `onGloballyPositioned` and `WidthCaptureHandler`, and derives the unfilled end as `(width - 8.dp) * (1 - value)`. After the sliders, `MediaRow` shows the listener's title (or "No media playing"), the artist if non-empty, and an `IconButton`. The button calls `MediaToggleAction`, refreshes the listener, and re-reads `playbackState == 3`.

The root problem is that `b` ignores most of what it is given. `songTitle`, `artist`, `albumArt`, `progress`, `isPlaying`, `onPrevious`, `onPlayPause`, `onNext`, `onSeek`, `onInitListener` and `onOpenListenerSettings` never reach the UI. `MediaRow` reads the listener itself instead. Its `playing` state is set once in `remember` and then only updated after its own button press, so playback started or paused from outside leaves the icon stale. There is also no way to reach previous or next, and no artwork.

I could grow `StylePanel` with more media parameters, but that puts media-only concerns into a panel shared by the other styles. The media layout is also different: a header beside the sliders, plus an expand toggle that switches between the music stream alone and every stream. So `b` gets its own card. It holds expansion, listener access, music-enabled and width state, sets up a `ToneGenerator` with `ToneGeneratorEffect` and `BeepPlayer`, and hosts `PanelCard` plus the expand button. `PanelCard` receives the values and callbacks that `b` already takes. The header itself takes title, artist, art, `isPlaying` and the three callbacks, so the play/pause icon follows the caller's `isPlaying` rather than a local snapshot.

Once `b` stops calling `StylePanel`, the variant 8 branch, `LevelRow`, `MediaRow` and the `media` parameter become dead, so I remove them along with their imports: the Pause and PlayArrow icons, `IconButton`, `onGloballyPositioned`, `LocalDensity`, `MediaListener`, `ReminderRowContent` and `WidthCaptureHandler`. The branch becomes a plain `variant in 5..7` check for `TrackSlider`, with everything else going to `StreamSlider`.

There are edge cases to check. The icon condition `variant !in 5..8` stays as it is, so if anything else still passes 8 it would get a `StreamSlider` with no icon. I need to search for other callers passing 8 or the `media` argument. A null listener should leave the access state false and route through `onInitListener` and `onOpenListenerSettings` rather than crashing. The width state moves into `b` and is handed to `PanelCard`, so any bar geometry that depended on it now lives on that side. The new card's surface is a fixed dark colour while the style's colours stay with the sliders, and that should be confirmed against other dark-default panels. The tone generator must be released through the disposable effect when the panel leaves.

Tests should pin several things down. `StylePanel` should still route variants 5 to 7 to `TrackSlider` and others to `StreamSlider`. The media panel, collapsed, should show only the music stream. Expanded, it should show all streams and the header with title, artist and art. The play/pause control should read "Pause" when `isPlaying` is true and "Play" otherwise, and that should change when `isPlaying` changes externally. Previous, play-pause and next should each invoke their own callback once.